Sharing a trip from the Instagram share dialog should open the system share sheet with readable text, one line per trip giving the booking reference, route and travel date, the same way the past-trips tab shares. Today it passes wrapped JSON to a helper in the `result` package. The dialog's window-animation setup, window configuration and closing also sit on methods with unclear names (`O4`, `r5`, `z6`). They should use the standard dialog lifecycle so they run when expected.

Right now the fragment sets the dialog's window animation in an override called `O4` and runs `configureDialogWindow()` from one called `r5`. After sharing, and after trying to start Instagram, it closes through `z6()`. The names are unclear, so I am moving them to `onActivityCreated`, `onStart` and `dismiss()`. That way the animation is applied once the activity exists, the window is configured when the dialog starts, and the dialog is dismissed. The trip share builds `JSONArray().put(JSONArray(tripData.getJsonString()))` and hands it to `ResultHelper.send(it, ResultHelper.wrap(data))`. I am pointing the import at `app.result.ResultHelper`, which opens an `ACTION_SEND` chooser with plain text. I am keeping the outer-array wrapping because `toShareContent` recurses into nested arrays and emits a line for every JSON object it finds. The past-trips presenter builds its payload the same way, so both entry points produce the same text. Any other callers of the old `result.ResultHelper` still need a look.

On the Instagram path, the intent is started only if `resolveActivity` finds a handler, and `dismiss()` runs either way. A test should cover `toShareContent` on a single trip, e.g. "ABC123: London (LHR) - New York (JFK), 15 Jan 2027". It should also check that an empty label falls back to the location code, that a missing or non-numeric `departureTime` drops the date part, and that nested arrays give one line per trip.